The how-to video list in the app does not follow the rest of the screen. Other holders, such as the guide cards, now take the selected child from the navigation state. The how-to list still reads the selected child and that child's devices from older session and user state. Even when its list is recomputed, the RecyclerView is never told, so tiles stay stale or empty after a child is picked. The list should take the child and device information from the same current sources. It should show the sock how-to videos for a child with a smart sock, and it should refresh on screen as soon as the selected child changes.

Right now `HowToAdapter.newState` takes the selected child from `state.user.monitoring.selectedMonitoree`. `videosForChild` decides what to show by asking `state.session.deviceMap` for smart sock, SmartSock3, DreamSock and camera services. The guide holders have moved to `navigationState.selectedMonitoree`, so the how-to list should read the child from there too. The device lookups move to `state.core.firebaseDatabase`, which offers the same `get…Services(childId)` calls. Each call still returns a nullable list, so the `?.isNotEmpty() ?: false` handling stays as it is.

The visible bug is separate from the data source. When the child id changes, `newState` replaces `videos` but never calls a notify method, so the RecyclerView keeps drawing the old item count. I'm adding `notifyDataSetChanged()` inside the child-changed branch. I'm not reaching for DiffUtil: the whole list is replaced at once, it is short, and the items come from a fixed set of topics, so a full rebind costs little. The smart sock branch will return the `HowToTopic.SockHowTos` collection in place of calling `smartSockVideos()`. That way the adapter and the view holder use the same topic values, such as `SockSizing`.

Some edge cases stay as they are. With no selected monitoree the id is `""`, the same as the starting `childId`, so nothing is recomputed and no notify fires. Smart sock still wins when a child has several kinds of device. The new holder test binds `HowToTopic.SockSizing`, checks that the title matches the sock-on string, and checks that a tap sets `navigationState.fullScreen`. An adapter-level test would also help: change the selected child to one with a smart sock and check that the item count updates.